On the top-rated players screen, after a later page of results arrives, tapping a row already on screen can invite the wrong player. The tapped row should always invite the player it displays, however many further pages come in.

Today the handler for codes 30 and 31 assigns msg.obj to activity.items for every page and then calls showItems. When page is 0, or there is no adapter yet, showItems builds a new TopRatePersonAdapter over that list. For any other page it only invalidates the list view and leaves the adapter alone. So after a later page, items points at the new list while the adapter still shows the old one. The item-click path probably reads from items, which is why a shown row can pick up the new page's player at the same position.

I want items set only in the branch that builds the adapter, in showItems itself, so both always describe the same list. The handler then just passes msg.obj along. I'll update the comment to say items keeps the rows shown. A test should open the strongest list, push a second page whose first player is different, let the main looper idle, then click chi's row and check that chi gets the invite.